The live room's profile card test does not check that tapping the avatar opens that person's profile page. It also taps the user-ID text and the ID view rather than the Follow button and the whole ID row that a viewer actually taps. The test should follow by tapping Follow and copy the short ID by tapping the ID row. It should still report and open the gift panel. Finally, tapping the avatar should open the profile screen, and that screen should load fully with no faults, including its guardian section.

Today the card test opens Karim's card and clicks R.id.id_text. It then waits for the tv_follow label to read the "followed" string. Next it clicks R.id.uid_view and expects Karim's short ID on the clipboard. After that it goes through reporting and the chat dialog with its gift panel. Nothing covers the avatar, which is the card's route to the full profile. The two clicks also target views other than the controls a viewer taps. I want each click on the view that carries the action: tv_follow for following and uid_layout, the ID row, for copying. That way the test fails if the listener on the real control breaks. I'll rename the test to say it also opens the profile.

For the new step I take the room activity with card.requireActivity() before the tap. I probably can't rely on the card's host once the next screen starts. Then I click dialog_profile_avatar_view and fetch the started activity with LoginScreensTest.next(room), the same way other screen tests do. I assert that it is UserInfoActivity. An intent check alone would not prove the page works. So I also wait until AppHost.lookFaults on the profile's decor view comes back empty. That covers the data the page fetches, the guardian part included, and not just the layout inflating. The avatar step goes last because it leaves the room, so the earlier dialog steps still run against the open card.

The file needs imports for Activity, LoginScreensTest and UserInfoActivity. FragmentActivity is probably already imported for the card helpers, but I should check. The related rank test follows the same pattern: tapping a row opens UserInfoActivity when the person is not live. The card's avatar probably has a similar live/not-live branch worth a look. Karim's card should land on the profile here, and the test pins down that result.